In IseManager, the audio-writing path creates Thread objects only to call sleep on them. They are never started, which misleads readers into thinking background threads exist. The delays should be expressed plainly, with the same 200 ms, 40 ms and 200 ms timing kept intact.

The current code builds `thread`, `thread1` and `thread2` as new Thread instances and calls `sleep` through each reference. Because `sleep` is static, none of these objects is ever started. Each call just pauses the calling thread: 200 ms before the chunked writes, 40 ms before each `mIse.writeAudio` chunk of at most 500 * 1024 bytes, and 200 ms after the last chunk. The existing comment already admits this, which shows the form confuses readers and probably draws static-access warnings.

I'll call `Thread.sleep` directly and drop the throwaway objects and the explanatory comment, since the comment is no longer needed. I am not moving the work onto a real background thread or a scheduler, because that would change timing and ordering relative to stopEvaluating. The durations, chunk logic and the InterruptedException handling stay the same. A test only needs to confirm that the chunked offsets and the written data are unchanged.